In `zoomMapToHuntAreaWithGroupId`, the local holding the hunt area looked up by group id is named `obj`. The name says nothing, so the method is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

The method looks up a `HuntAreaBordersMapObject` in `huntAreaObjectsByGroupId` by group id. If one is found, it calls `zoomToPolygon` with null, which the comment says clears any focus overlay and undims PoIs. It then asks that object to `zoomToHuntArea`. The lookup result is stored in a local called `obj`. That generic name forces a reader to look back at the declared type to know what is being zoomed.

I'm renaming the local to `huntAreaObject`, which matches its type and the map it comes from. The null check, the order of the two calls and their arguments all stay the same, so no edge case changes. An unknown group id still does nothing. The variable is local, so nothing outside this method is affected. It is purely a readability change, and existing behaviour needs no new test.